The dashboard binding does not expose the welcome text view, the handed-over progress card, or the contractor-details holder view under the names the layout uses. Code that reaches for them by those names fails to compile. The dashboard screen needs them all reachable from the binding.

Right now DashboardBaseBinding keeps final fields for bannerView, contractorDetailsHolder, contractorDetailsCard, designationView, handedOverView and the rest, all filled by its constructor. DashboardBinding already maps ids such as welcomeText, contractorDetailsHolderView and progressBarLayout in its SparseIntArray, but the base class has no field under those names. The contractor-details holder view is the same card the constructor already receives, so I add contractorDetailsHolderView as a final alias assigned from contractorDetailsCard. That keeps the constructor signature as it is.

The welcome text and the progress card are not constructor parameters. Adding them would mean changing the super call and any other callers of that constructor. So I make welcomeText and handedOverCard plain non-final fields, and DashboardBinding assigns them from its own welcomeText and progressBarLayout right after the super call. The cost is that these two stay null until the subclass sets them. Any other subclass probably needs a look to see whether it must set them as well. I also add the class marker constant that sibling bindings are getting.

A test should build a DashboardBinding and check three things: contractorDetailsHolderView is the very same instance as contractorDetailsCard, handedOverCard is the progressBarLayout view, and welcomeText is set.